Several Compose UI files import the theme colours StatBadCrimson and StatGoodGreen under lowercase aliases. Readers then can't easily tell these are the shared theme constants, and searches for the real names miss these uses. Refer to the colours by their own names, with rendering unchanged.

The dashboard product item imports StatBadCrimson from com.example.ui.theme with the alias statBadCrimson, and uses that alias to colour the struck-through previous price. The trash-bin transaction content and the trash-bin JSON item content alias both StatBadCrimson and StatGoodGreen the same way. The aliases only rename the same values, so the colours are identical either way. What they cost is clarity: a lowercase name looks like a local val, and a project search for StatBadCrimson skips these call sites.

The fix is to drop the "as" clauses and use the theme names directly. I could add local vals instead, but that would keep the indirection. There is no shadowing to worry about as long as no local in these files is named StatBadCrimson or StatGoodGreen, which is worth a quick check. Every use of the aliases must be renamed, including the .copy(alpha = 0.85f) calls and the button containerColor arguments. The existing UI tests, found by test tags such as perm_delete_tx_ and restore_json_, should keep passing because behaviour does not change. Compiling is the main check.